The centered reward and level-up popups (ReceiveIntegralDialog and its siblings such as ShopUpLevelDialog, TalentShowUpLevelDialog and NotHotMeals) are still built on the in-house app.common.util, app.image and lib.annotation helpers. They also still use the old native express ad types from AdManager. The project is moving to the Blankj utility library, XPopup and the JetBrains annotations, and AdManager now exposes a native ad list API. These dialogs need to move over so they keep compiling and keep showing their first native ad. Their size, animation and dismissal behaviour should stay exactly as it is.

ReceiveIntegralDialog is a BaseCenterPopup. It shows itself through a PopupBuilder with back press and outside touch disabled, destroy-on-dismiss on, drag off and a ScaleAlphaFromCenter animation. In its create step it works out an ad width: the screen width from ScreenUtils, minus SizeUtils.dp2px(30) on each side. It then asks AdManager for one native express ad in slot "n1" and keeps the first result in mNativeExpressAd. getMaxWidth falls back to WindowUtils.getWindowWidth when popupInfo.maxWidth is 0. All of these helpers come from in-house packages: app.common.util, app.image.listener, app.image.popup and lib.annotation.

What forces the work is that the project is standardising on third-party libraries, and AdManager's native ad surface now uses NativeListItem, NativeListCallback and loadNativeAdList. The helpers map one-to-one. ScreenUtils and SizeUtils have Blankj equivalents with the same names and static methods. PopupBuilder becomes XPopup.Builder with the same fluent calls. WindowUtils.getWindowWidth becomes XPopupUtils.getWindowWidth. NotNull comes from org.jetbrains.annotations. I could write a local shim that keeps the old class names, but that hides the migration and duplicates library code. Switching the imports directly keeps every call site readable and identical in shape.

On the ad side the new call takes the same arguments: the activity, "n1", widthValue and a count of 1. Its callback's onAdLoad delivers a List of NativeListItem. So I retype the field and the callback parameter, and I keep the field name mNativeExpressAd so the rest of the class does not need touching. I still need to check that NativeListItem offers render on a container and whatever destroy or cleanup method the dismiss path calls; ShopUpLevelDialog already calls render(mViewBinding.adContainer) on it. The ads.get(0) call still assumes the list is non-empty, as the comment says. I leave that assumption as it stands and only note that the loader probably reports empty results through an error path instead.

The same edits apply to TalentShowUpLevelDialog, ShopUpLevelDialog and NotHotMeals. NotHotMeals does not override getMaxWidth, so it needs no XPopupUtils import. After that I should search for any remaining users of the old packages and of NativeExpressAd or NativeExpressAdListener. Those probably include other dialogs, and the build dependencies must include the Blankj, XPopup and JetBrains annotation artifacts.

Testing is mostly compile-level, plus a behavioural check. The dialog must still refuse back press and outside taps, still animate from the centre, and still size the ad at the screen width minus 2 × 30 dp (900 px on a 1080 px screen at density 3). With maxWidth at 0, getMaxWidth should return the window width. A fake AdManager that returns one item should show that the item is rendered into adContainer.